In the constructor of TimuInfo that takes a mask, the last argument, qc_choose_h, tests its mask bit with the opposite comparison from the nine arguments before it. VideoProduct does the same for pingjun. Readers have to stop and check whether that argument behaves differently. The conditions should read the same for every argument, with no change to what values come out.

Each argument of the mask-taking TimuInfo constructor is chosen by its own bit. For q_id through qc_choose_g the test is "(mask & bit) != 0 ? "" : value". The comment above the constructor states the same rule: a set bit picks the default. Only qc_choose_h, on bit 512, is written as "== 0 ? value : """. That gives the same result: with the bit clear the caller's value passes through, and with it set the empty string is used. So there is no bug here, only a form that breaks the pattern. It makes a reader check the last argument again, and a later edit could easily get it wrong. I'll rewrite it in the "!= 0 ? "" : value" form so all ten arguments match and follow the comment directly.

I'm keeping the meaning exactly as it is and not restructuring the delegation. The VideoProduct constructor has the same oddity on pingjun with bit 64, so I'll fix it the same way. isVideo is passed through there and stays that way. A test should check that a set bit gives "" and a clear bit passes the value through, for the last argument of each constructor.